ElementVisibilityCheck and its sibling callbacks are built on the project's own lambda base class and Action/Callback interfaces. Kotlin code and other callbacks that now pass plain Kotlin function types cannot hand them over without wrapping. ElementVisibilityCheck should behave as an ordinary Kotlin one-argument function, taking a standard no-argument function as its action, while keeping the same lookup behaviour.

ElementVisibilityCheck extends LambdaBase, implements Callback, and stores its onVisible as an Action. checkVisible reads the variant, the action and the AnnotatedText scope, then looks up the "content" tag for variant 0 or "avatar" otherwise. The classes it works with, such as TopicActionRunner, NavGraphLambda and DrawerMenuHandler, are moving to kotlin.jvm.internal.Lambda with Function0 and Function1. If this class stays on the old types, it cannot take a Function0 action from them, and it cannot be passed where a Function1 is expected.

I will make it extend Lambda<Object> and implement Function1<Object, Object>, keeping super(1) as the arity. onVisible, the constructor parameter and the local in checkVisible all become Function0. The alternative is adapters between Action and Function0, but that would keep two parallel function hierarchies. Checking which annotation to look up and when to fire stays the same. The callers that construct it must now pass a Function0. I still need to check the invoke bridge so it keeps casting the argument to a number and returning Unit. A test should confirm that variant 0 fires only on "content", that other variants fire only on "avatar", and that the instance is accepted as a Function1.